When the platform rejects a scan because of hardware filters, the scanner drops the filters but never resumes scanning, so results silently stop. Full-scan requests also get the balanced scan mode rather than low latency. Scanning should recover without an error and use the right mode.

In onScanFailed, scanning is set to false before the error code is examined. On the branch that sets hardwareFiltersDisabled and clears filters, the code then calls restartScanIfRunning(). That helper probably checks the scanning flag, which has just been cleared, so it does nothing and the scan stays dead. No error reaches the listener either. I will record wasScanning before clearing the flag and call start() directly when it was true. start() also resets lastErrorCode, so a later failure can still be reported. Separately, the ternary in settingsBuilder.setScanMode is inverted: fullScanRequested currently selects SCAN_MODE_BALANCED. I will swap the two constants.

For tests, I first stop the platform scan, then fire the filter failure (the test uses code -99). The test should show exactly one active scan afterwards and no listener events. A started scanner should also be checked for SCAN_MODE_LOW_LATENCY.